The setters in OKVCryptoParamsImpl take cryptic abbreviated parameter names such as bcm, pm, ha and krt. These hide which field each one sets and make the class harder to read and maintain. The parameters should carry the names of the fields they assign.

Right now setBlockCipherMode, setPaddingMethod, setHashingAlgorithm and setKeyRoleType each take a parameter named with an abbreviation and assign it to the field of the full name. A reader has to expand the abbreviation in their head to check that each setter writes the field it should. I want each parameter named exactly after its field, with this.field = field as the assignment. That is the usual Java setter idiom, and it lines up with the same cleanup I'm doing elsewhere, such as setRecommendedCurve and setAttributeName.

Once the names match, the this. qualifier is what keeps the assignment from being a self-assignment. It is already on every assignment here, so I just keep it. This is a pure rename. Signatures, types and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. Any existing round-trip set/get tests should still pass.